The outside-open install test only uses a plain file name like "out.gpk". Real downloads are often named after the package, with several dots, such as "com.example.out.gpk". The test should cover that case, so that VIEW intents for dotted names keep resolving to the install screen and installing.

The opensGpkFromOutside test builds a .gpk at Download/out.gpk. It checks that an ACTION_VIEW intent on its file Uri resolves through the package manager to InstallActivity, and then that the install goes through. A name with a single dot is the easiest case for a manifest path pattern. Android's pathPattern matching is known to have trouble when dots come before the extension. So the current test could pass while files named like the package id, which is probably the common real-world form, fail to match. I want the test to use the harder name.

The smallest step is to rename the fixture to com.example.out.gpk and keep the package id, label and version the same. That way only the file name changes in the test. I'll also update the doc comment to say the name is dotted. I'm not adding a second test for the plain name, because a dotted name is a stricter check of the same path. If this test fails, the manifest filter still needs a look, but nothing else in this file depends on the name.